Background file work in the download helper and the CSV writer each hand their callbacks back to the UI thread with their own copy of the same Handler and main-Looper plumbing. I want a single shared way to post to the main thread, so that this behaviour lives in one place.

Right now FileDownloader holds a field, mainHandler, built from Looper.getMainLooper(). It posts onDownloading progress through it inside the streaming loop, and onDownloadSuccess and onDownloadFailed after the loop and in the catch of IOException. CsvUtils.write builds a new Handler on the main looper on every call and posts its success and failure callbacks the same way. These are two copies of one idea, and only one of them creates a Handler per call. I am moving both onto MainThreadExecutor.post in the im.maka.wenzy.base.utils package. That package already has ThreadUtil for the background side, so the main-thread side belongs next to it. Dropping the field and the local Handler also lets me remove the android.os Handler and Looper imports from both files.

Callback order must not change. Progress posts come before success, and on failure the file is deleted before onDownloadFailed is posted. CsvUtils needs a new import, because the class lives in com.common.base.utils. A test should check that every callback still runs on the main thread and in the same order as before.